The bottom-sheet share dialogs set their window width to the screen width using an explicit `(int)` cast on `widthPixels`. That field is already an int, so the cast is redundant and static analysis flags it. Remove the redundant casts, and similar leftovers elsewhere in the codebase, so the warnings go away without changing dialog layout.

In `ShowShareFriendDialog`, both dialog setup paths fetch the window attributes and assign `p.width` from `context.getResources().getDisplayMetrics().widthPixels`, wrapped in an `(int)` cast. `DisplayMetrics.widthPixels` is declared as an int, so the cast does nothing at runtime and only adds lint noise. Dropping it leaves the assigned value and the full-width bottom dialog exactly as before. I'm not introducing a shared helper for the screen-width assignment. The duplication is small, and this cleanup should stay purely cosmetic.

The same pattern exists in `ShowChooseAlbumDialog` with `mContext`, so I'll clean that up too. In `ScrollBanner`, the screen-height helper creates a `DisplayMetrics` object it never uses and has a misindented return. I'll remove the unused local and its import and fix the indentation. Other dialogs probably copy this idiom, and a project-wide search for `(int)` before `getDisplayMetrics()` still needs a look. There is no behavioral change to test. A build with lint clean of redundant-cast warnings in these files is the check.